Every implementer of PortableCmpAdapter currently has to write its own versions of isFloating, setFloating, getPositionInChat, setPositionInChat, setBackground, gravity, layoutGravity, setMargin and setPadding, even though the Javadoc promises standard behaviour (floating when the position is Floating, margin and padding doing nothing by default). Java implementers end up copying boilerplate or extending the base class just to compile. These members should come with working defaults on the interface itself, so an implementation overrides only what it actually customises and behaves the same as everywhere else.

Right now PortableCmpAdapter declares isFloating, setFloating, getPositionInChat, setPositionInChat, setBackground, gravity, layoutGravity, setMargin and setPadding as abstract. The shared logic already lives in DefaultImpls, and the nested base class forwards every member there. So a Java class that wants the defaults either has to extend that base class, which uses up its only superclass slot, or hand-write a forwarding method per member. The docs read as if defaults already exist ("The default does nothing"), but the interface doesn't deliver them.

My plan is to make each of these a Java 8 default method that delegates to the matching DefaultImpls function, passing this and the arguments through unchanged. I prefer this over copying the logic into the interface because DefaultImpls stays the single source of truth, and the base class and the new defaults can't drift apart. Keeping @PositionInChat on the getter's return and on the setter parameter keeps lint checks working. This needs default-method support in the build, so I should confirm the project's Java and desugaring settings allow it.

Existing implementers that already override these keep their own behaviour, and the base class still compiles. The forwarding methods there are now redundant, but they can probably stay for source compatibility, which I should check. I also need to be careful about recursion. If DefaultImpls.isFloating calls back into adapter.getPositionInChat, and that default calls DefaultImpls again, the chain has to end in state access rather than loop forever, so I'll read DefaultImpls before relying on it. Tests should cover a minimal implementer that overrides nothing. isFloating should be true exactly when the position is Floating, setFloating should update the position, and the margin, padding and gravity calls should be harmless no-ops.